When someone opens a raffle product's page, they only see the raffle's summary and cannot enter the raffle from there. The product page for a raffle product should show the full raffle page instead: its period, state and variants, and a way to enter. Reaching the entry should not require a separate screen.

Right now CustomProductPage reads the raffle out of the nested PlatformLevelData holder. It shows ProductPageLoading while that raffle is null, and once it is present it renders RaffleSummary with RaffleSummaryArgs(raffle.id). That summary only describes the raffle. The enterable page is RaffleScreenContent.showRafflePage, which takes a BrowserState for the raffle id and lists the variants with the "Enter the raffle" button. It now also links to the wait or result page after an entry. So the fix is to swap the summary call for showRafflePage(BrowserState(raffle.id)). That also means swapping the RaffleSummaryArgs import for BrowserState and updating the doc comment. The loading branch stays as it is.

CustomProductPage already runs under the ActionHandler context, so calling showRafflePage here should work. Its button navigates through the navController to WaitPageArgs or ResultPageArgs. Whichever host embeds this product page probably needs those destinations registered, and I should check that. The product page screen test should check that the raffle product shows "Enter the raffle" as well as "Open for entries".